After a configuration change or process death, the permissions dialog and the other editor and picker dialogs crash on restore. The fragment framework cannot recreate them. The app should survive recreation without crashing. A dialog that cannot be rebuilt meaningfully should simply go away.

DialogRequestPermissions has only one constructor, which takes enableBack, the permissions array and an OnRequestPermissionsListener. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so a restore currently fails with an instantiation exception. Adding a no-arg constructor that delegates with false and two nulls fixes the instantiation. It leaves a fragment whose final fields hold no permissions and no listener, and onCreateDialog would probably misbehave with those. Moving the permissions into arguments and the listener into a fragment-result mechanism would be the thorough fix. It would touch every caller, and the listener is a live callback that cannot be serialized anyway.

So in onCreate I call DialogUtils.dismissRestored(this, savedInstanceState). That should dismiss the fragment whenever savedInstanceState is non-null, meaning it was recreated and not created fresh. I still need to check how it stops the dialog from building with null fields. The same pair goes into every dialog that takes constructor-only state, among them DialogCompress, DialogResize, DialogColor, DialogFilePicker and the grid makers. A test should rotate while each dialog is showing and check that nothing crashes and the dialog is gone.